The purchase acknowledgement callback in our billing code is hard to read and maintain. It calls helpers with unclear short names for null checks, string building and logging, and it holds its emitter as an unclearly named type, so it is hard to tell what it does when an acknowledgement succeeds or fails. I want it to use the standard Kotlin intrinsics, Timber logging and the RxJava 3 emitter type by name, like the billing manager and related classes. Behaviour must not change: the same checks, log messages, log levels and emissions.

PurchaseAcknowledger holds the purchase, the emitter and the BillingManager. In its callback it null-checks the emitter, the manager and the billing result through y_2.i. On a non-zero response code it logs "acknowledgeNonConsumablePurchasesAsync response is " plus the debug message through xf.a_2.a.a, and returns. On a zero code it logs "acknowledgePurchase: OK ---> " with the purchase through xf.a_2.a.e, then calls b with the manager's lock and a() on the emitter. The logic is simple, but the names make it hard to follow. The field type jd.i_2 says nothing about what the emitter is.

I map each call to the library call it matches and change nothing else. y_2.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. y_2.p becomes Intrinsics.stringPlus. The two log calls become Timber.d and Timber.e, which keeps the current split: the non-zero path logs at debug and the success path at error. The emitter field and constructor parameter become ObservableEmitter, and b and a() become onNext and onComplete, so the lock is still emitted before completion. BillingManager, PurchaseParamsBuilder and TrafficUpdateFunction get the same renaming. Whatever builds a PurchaseAcknowledger probably passes the emitter from Observable.create, so that call site needs checking to make sure it compiles against the new parameter type.

The non-zero path still emits no value and no completion. The existing comment says so. I leave that path's behaviour alone, since this work is about naming only, and I will look at it separately. A test should pin the current behaviour: with response code 0, the subscriber gets exactly billingManager.lock and then completion. With any other code, nothing is emitted and the stream does not complete. A null billing result should throw from the parameter check.